The date property editor reads dates in the MM.dd.yyyy pattern but does not display a stored date in that same pattern. So text shown for a date of birth cannot be fed back into the editor. Display and input should use one format so a value round-trips, and a test should prove it.

PropertyEditorDate extends PropertyEditorSupport and overrides only setAsText, which parses "MM.dd.yyyy" and calls setValue. getAsText falls back to the inherited behaviour, which probably renders the Date through its default toString. That string does not match the pattern setAsText expects, so writing the shown text back through Builder.set would throw IllegalArgumentException, as the existing "tomorrow" case does. I will override getAsText to format with the same SimpleDateFormat pattern. The pattern stays inline rather than going into a shared constant, which keeps the change small. A null value should give null, not an exception.

The existing test in PETestTest already covers setting "03.15.2000" and rejecting bad text. I will add a round trip: get the editor through Builder.editor for "dateOfBirth", setValue(march15), then pass getAsText() to Builder.set and assert the result equals march15. That pins the output format to the input format.